When a supplier's NF-e XML is imported as a third-party note, an item whose supplier code has no from/to mapping yet should be matched to our product through the barcode in the XML. The import has an option to read that barcode without its leading zeros, so "000" plus our stored code should still find the product. This path has no test coverage today. A wrong match would leave items unmapped or mapped to the wrong product. We want this behaviour pinned down.

The test class for the third-party note import already opens the import screen and checks totals on a note read from a sample XML file. It does not cover the mapping step. That step runs through the DeParaItensFornecedorFrame embedded in the import screen, and its getDeParaItens takes the XML text and two short options. I infer that the last option asks for leading zeros to be dropped from the barcode. I still need to confirm the exact meaning of those two arguments in the method before relying on them.

Rather than keep a second XML fixture, I rewrite the existing file in memory. I replace the item's cProd "P-1" and its "SEM GTIN" cEAN with a new supplier code "P-2", so no mapping exists for it, and with "000" followed by a barcode I register. That barcode is built from System.nanoTime(), so it won't collide with existing rows. I save a CodigoBarras linked to the shared product from NotaFiscalTerceirosFrameTest. I delete it in a finally block using merge, so the database stays clean even if an assertion fails.

I reach the mapping panel by taking the fourth entry of the screen's components list by reflection. That depends on the panel's position in the list, which needs a look. The test must show two things. Exactly one mapping item comes back. Its produtoEntrada is the product behind the barcode, which proves the zeros were stripped before the lookup.